When a user opens the fine support knowledge base, the support tags sent along are wrong: the not-paid tag arrives as the literal word "notPaidTag" instead of its computed value. The fine's parameters are also dropped and never reach the knowledge base screen. Both should be passed through so the screen shows the matching support content.

Right now `computeNotPaidTags(params, paidInfo)` returns a map, and its "notPaidTag" entry gets a non-empty check. When that check passes, the code adds the string literal "notPaidTag" to `support` instead of the value it just checked. The "fine_type" branch right below already adds the computed value, so the not-paid branch is plainly a copy slip. I'll make it add the computed string the same way. That way the tag list holds real tag values and no longer holds the key name.

Further down, both calls to `ActivityUseDesc.ActivityLauncher` get `null` as the last argument: the knowledge base call that takes `fineTreeIdNbp` and the one above it. I'll pass `params` in both places. The knowledge base probably uses it to fill in or filter what it shows. I still need to check that the launcher accepts a non-null map of this type and handles the keys in it. A test should pin down that `support` contains the computed not-paid value, not the key name, and that `params` reaches both launch calls.